The voice-recording helper for uploading profile voices gets its dialog strings (the prompt title, the cancel button, the yes button) from a project-local helper, `unnamed.ResourceStringHelper`. Other screens are moving off that helper and onto the string utility of the standard utility library the app already uses. This file should do the same, so that resource strings come from one consistent place and the local wrapper can eventually be dropped. The dialogs must look and behave exactly as they do now.

Today this wrapper builds two `MainDialog`s. One asks what to do when a recording runs too long, and the other reports that the recorder failed to start. Their titles and some button labels come from `ResourceStringHelper.getString(R.string.…)`. Other labels in the same dialogs already come from `parentActivity.getString(...)`. The resource IDs involved are `general_prompt`, `general_cancel` and `general_yes`. The related wrappers and activities, such as the send-voice wrapper, the friend chat screen and the big-file viewer, are being switched in the same way to `com.blankj.utilcode.util.StringUtils.getString`. I want this file to follow that lead rather than keep a separate path for looking up strings.

The smallest correct step is to swap the import and replace each `ResourceStringHelper.getString` call with `StringUtils.getString`, using the same resource ID. I could use `parentActivity.getString` instead, since that is already used for the message text. That would be a wider change in style, though, and it would break consistency with the sibling files that are moving to `StringUtils`. The dialog logic, the button handlers and the `FileUtils` import stay as they are. Only the import line moves.

One thing I need to confirm is that the utilcode library is already a dependency and has been initialised, so that `StringUtils.getString` can resolve resources through its application context. I expect it is, because other files are being switched to it at the same time. Locale handling probably matches, because both lookups go through the app's resources. A test, or a manual check, should open both dialogs and confirm that the title and button texts are unchanged. After all the callers are migrated, a search for any remaining `ResourceStringHelper` use will show whether the helper can be removed.